Several Robolectric test classes each register a camera in the app's device list with a session token, and some fetch the camera's cloud-side profile, by copying the same boilerplate. The goal is for the shared test login helper to provide both steps, so device tests set up a tracked camera and read back saved settings the same way. Less duplication means tests stay consistent as they are added.

Right now CloudLogin only logs in and returns a token. DeviceSettingsTest builds a CameraDevice for FRONT_DOOR in its setUp, sets the token, wraps it in a list and calls DeviceListManager.mergeCameras. It also has a private profile() that calls PrivarexApiClient.requestProfile with "" and -1 and waits on a Reply. A new H5 add-device test repeats the camera setup almost word for word. I'll move both into CloudLogin: trackCamera(srcId, token) returns the CameraDevice, and profile(srcId) takes the source id instead of hardcoding FRONT_DOOR. CloudLogin already owns logIn and Reply, so it is the natural place for this shared test code. A base test class would force a single inheritance chain on tests that use different runners and setups.

One edge case: DeviceListManager is a singleton and probably lives on across tests in the same process. mergeCameras may keep an older entry whose token is stale. So trackCamera calls removeCamera(srcId) before merging, and every test gets a fresh object that matches what it holds. That also lets the refused-session test set the token on its own camera field instead of calling findBySrcId. DeviceSettingsTest drops its local copies and the imports that go with them. The tests should still check that a saved title shows up in the cloud profile, and that a save is refused when the token is not a valid session.